The anonymous helper classes around BaseFragment and MainActivity refer to their owners through fields named this$0 and this$1. Those names say nothing about what they hold, so the code is hard to read and maintain. Each back-reference should be named for what it points to.

BaseFragment$1$1 is the Runnable that BaseFragment$1 posts back to the UI thread. It keeps its parent thread in a field called this$1 and calls this$1.this$0.showPage(). That double hop through opaque names hides the real path: runnable to thread, then thread to fragment. I am renaming the field to thread and updating the constructor assignment and the class comment to match. Behaviour stays the same; only the names change.

The inner expression depends on BaseFragment$1's own field. That field is being renamed from this$0 to fragment at the same time, so here it becomes thread.fragment.showPage(). BaseFragment$2 and MainActivity$1 get the same treatment, and further classes probably need a search for any leftover this$0 or this$1 uses. The fields stay package-private, so code elsewhere in the package that reads them by the old names also needs checking. A test should confirm that the loading thread still ends in showPage() on the fragment once the activity is present.